OpenInstallUtils does not build. Its debug and error log calls point at helper classes named `OpenInstallUtils$_lancet` and `OpenInstallUtils$1$_lancet`, and no such classes exist in the project. The class needs to compile again without losing how these messages are logged today. Each message should still go through the project's log hook. When LogSysTool says the original print is needed, it goes to the Android system log. Otherwise it goes to the hook's own logger. This matters because install-attribution and jump handling are hard to diagnose without these messages.

All of OpenInstallUtils' logging runs through static calls such as `OpenInstallUtils$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_debug(...)` and a matching `..._error(...)`. The callback inside the anonymous `AppInstallAdapter` uses a second name, `OpenInstallUtils$1$_lancet`. A `$` is legal in a Java identifier, but no class by any of these names is defined anywhere I can compile against. These references are where the build fails. The method names themselves are clear enough: one wraps a debug call and one wraps an error call, both tied to `LogSysTool` in the uplog hook package. Why the references take this form is unclear, and it does not matter for the fix.

The simplest fix is to replace each call with a direct `android.util.Log.d` or `Log.e`. That would compile, but it drops the routing. Every message would then go to the system log, whatever `LogSysTool` decides. I could also call into `LogSysTool` directly, but I would first have to check whether it offers ready-made wrappers with this signature. I do know `LogSysTool.isNeedOriginPrint(tag, msg)` and `LogSysTool.UpHookLogger.logger()` exist to route messages. So I will put a small private static final nested helper inside OpenInstallUtils, named `_lancet`, with a private constructor. It holds the two methods under their existing names. Each method returns the result of `android.util.Log.d`/`Log.e` when the original print is needed. Otherwise it calls the hook logger's `debug` or `error` with the message formatted as "[" + tag + "]" + msg and returns 0. All call sites then call `_lancet.…` and keep their arguments unchanged.

I will also mark the methods with lancet's `@Proxy("d")`/`@Proxy("e")` and `@TargetClass("android.util.Log")`. That documents which Log method each wrapper stands in for, and it keeps them in the form the hook tooling expects. To do this I need imports for `me.ele.lancet.base.annotations.Proxy` and `TargetClass`, and also for `LogSysTool`. The lancet base annotations have to be on this module's compile classpath. That is probably already true, because the hook module uses them, but I still need to check the module's build configuration.

A single nested class also covers the anonymous inner class. Code inside `new AppInstallAdapter() { ... }` can call a private static method of a nested class of the enclosing class. So the `onInstall` callback can use the same `_lancet` helper, and I do not need a second helper for it. The return values keep the `int` contract of `Log.d`/`Log.e`, even though no call site here uses them. I will put a short comment on each wrapper that explains the fallback, so the next reader understands why logging is not a plain `Log` call.

The other parts of the file remain untouched: the start-count logic, the `OpenInstall.getInstall` flow, and the jump decoding. Only the call targets and the imports change, besides the added `_lancet` helper. I still need to search the rest of the project for other files that reference similar missing helper classes. They would fail the same way and probably need the same treatment.

A test should cover both branches of each wrapper. When `isNeedOriginPrint` returns true, the Android `Log.d` or `Log.e` must receive the tag and message unchanged. When it returns false, `UpHookLogger.logger()` must receive `debug` or `error` with exactly "[tag]msg", and the wrapper must return 0. At minimum, a build check that OpenInstallUtils compiles, including the anonymous adapter, settles the main issue.